On the calls' pre-chat form, tapping call with a department set records the question and routes the chat, but then nothing happens on screen. The form never reacts to what its view model reports. It stays in its waiting state and never opens the chat. Its host does not close, even when it was opened with permission to close once the call is made. Errors are never shown to the visitor. The form should respond to those outcomes: open or close as asked, show notices, handle department changes and missed chats or calls, and stop waiting when done.

Right now `ChatFragment` builds its `DorveNoFormViewModel` in `onCreate`, reads the chat from the `chid` argument, and tracks a `PendingAction` that is only `NONE` or `LEAVE_AS_MISSED_CHAT`. Nothing in the fragment subscribes to the view model's events. The existing test shows the consequence: it has to collect `events` itself and can only assert that `loading` stays true and that an event carrying the chat was emitted. From the visitor's side, the form just hangs.

The fix is to give the form an observer of those events. The observer (`ChatFragmentObserver`) is where the decisions live: open the chat, finish the host when the arguments allow it, show an error such as the new `ShowErrorMessage`, take a department change, or leave a chat or audio call as missed. That observer needs state and small operations on the fragment to act on.

So I extend the fragment in a few ways. It keeps `hostBundle`, so the observer can read `can_finish_activity_on_call`, the chat and the question. It keeps `activityContext` and a `toastAnchor` for the toast helper. It tracks the selected, changed and sync departments, plus a `syncQuestion`. It gets a `departmentCallback` to run once a change is taken. It records `CallMode` values for the current state, the department's state and the modes taken so far, and it holds an optional `dialog`. `PendingAction` gains `SYNC_FOR_LOAD_FORM_FIELDS`, `SYNC_FOR_DEPARTMENT_CHANGE` and `LEAVE_AS_MISSED_AUDIO`, so the observer knows why a sync or a leave was requested.

The small operations are these. `openChat` starts `ChatActivity` with the chid and then calls `exitChat`, which removes the fragment. `resetCall` clears `callActive`. `hideDialog` dismisses and drops the dialog. `bindDepartment` and `refreshDepartmentView` keep the department field in step with `selectedDepartment`. `createState` asks `ChatFormRepository.resolveCallMode` with `callActive` and the inverse of `online`.

For collection, I use `FlowKt.onEach` plus `launchIn`, because this is Java and a suspending `collect` is awkward to call from it. The scope is obtained through `androidx.lifecycle.f0_2.k(this)`, whose name is unclear, though it is probably the fragment's lifecycle scope. I start collecting in `onCreate` rather than on the view's lifecycle. Finishing the host or opening the chat does not depend on the view existing, and a view-bound collector could miss an event that arrives around view creation.

The form also needs actual views so the department field and question have somewhere to live. `onCreateView` builds a vertical layout with a `TextInputLayout`-wrapped department text, wired into a `SuggestionClickListener`, and a question `EditText` held in a small `FormBinding`. The layout doubles as the toast anchor.

There are some edge cases to watch. Arguments can be null, which leaves `hostBundle` null, so the observer must treat a missing bundle as "don't finish". `refreshDepartmentView` can run before the view exists, so it checks `suggestionClickListener` for null. A null `selectedDepartment` clears the field. `hideDialog` must tolerate there being no dialog.

Other pieces go with this. `DepartmentRepository.findById` lets the observer look departments up. `AnonymousNames` gains `departments()` and the recording-consent `subscribe`. There is a `ToastHelper` and the department submission task. The test should change too. With `can_finish_activity_on_call` set, calling `onCallClicked` should end with the activity finishing and `pendingAction` back to `NONE`. The department and question should still be stored as before. A call without a department should make no conversation and leave the form open.